In the video edit screen, the two effect panels are held in fields named `effectPanel1` and `effectPanel2`. These names say nothing about what each panel does. One is the general effect panel, opened for menu id 17. The other serves AR stickers, opened for menu id 68. Anyone routing menu clicks or driving a panel from elsewhere has to check the constructor arguments to tell them apart. I want names that state each panel's role, with behaviour left exactly as it is.

The activity builds two `EffectPanel` instances in its panel setup. `effectPanel1` is created with (24, 17) and `effectPanel2` with (57, 68), and both are added to `panels`. Two menu switches then route to them. One calls `showPanel` for ids 17 and 68. The other calls `openPanel` for the same ids. The only clue to which panel is which is the constructor arguments, so readers have to map the ids back to features themselves.

I'll rename the fields by role: `effectPanel` for the (24, 17) instance and `arStickerPanel` for the (57, 68) instance. Every reference in this class gets updated: the field declarations, the construction and registration in `panels`, the `showPanel` case for 17 and 68, and the `openPanel` case for 17 and 68. Constructor arguments, the order panels are added, and the switch ids all stay the same, so behaviour doesn't change.

I could subclass `EffectPanel` for the AR stickers instead, but the class is already parameterised by these ids, and a new type would add structure with no behavioural reason. A plain rename is enough. Both fields are `public`, so other classes probably reach them through the activity. I need to search the project for `effectPanel1` and `effectPanel2` and update those call sites too, or the build will fail. Any test only needs to confirm that ids 17 and 68 still open the same panel instances they did before.